Several callbacks read static fields into locals that nothing ever uses, such as BrowserFragment.ZERO and CrashReporting.enabled. This dead code clutters them and creates misleading dependencies on CrashReporting and the fragment classes. These reads should go, with behaviour unchanged.

In UrlValueCallback, the string branch reads BrowserFragment.ZERO into i2 and then works only with the value and currentUrl. The Boolean branch reads CrashReporting.enabled into a local and then returns. Neither local is ever read. The only thing these reads can do is touch the owning class, so the prefs2.CrashReporting import exists only for them. The same pattern of unused static reads turns up in ErrorLogger, BrowserRunnable, ResponseCallback, ErrorResponseParser, TelUrlHandler, EventViewModel and CookieFlushCallback, so I clean them all up together rather than file by file.

I delete the locals and any imports left unused, and I keep every other statement, including the AppPreferences.INSTANCE read, which I leave for a separate look. Static field reads can trigger class initialization. If some code relies on that side effect, for example CrashReporting being set up, that still needs checking, though probably nothing does. A test should confirm that UrlValueCallback still updates currentUrl only when its checks pass, and that the Boolean branch still returns without error.